Callers of ConfirmDialog cannot change the confirm button's text colour, so the logout confirmation in account settings cannot show its confirm action in the intended orange-red (color_FB8A70). Callers should be able to choose that colour before showing the dialog. When they don't, the layout's default colour should remain.

ConfirmDialog finds confirmButton from the layout and binds its texts. Before this change nothing lets a caller influence the button's colour. The logout click action in account settings already wants to set a positive text colour on the dialog before calling show(). So I need a caller-settable value that the dialog applies when it builds its views. Since findViewById is resolved in the view setup, I'll add a public int confirmColor. Right after the button is looked up, I apply it with setTextColor only when it is non-zero. Zero is the unset default, so every other caller keeps the layout's colour unchanged.

One limit: the colour is only read during view setup, so setting it after show() has no effect. I'll document "set before show()" on the field rather than add a setter that touches the view. The logout action switches to assigning confirmColor. A test should check that a non-zero value reaches the button and zero leaves the layout colour.